The result sheet opened from the lists tab does not survive a screen rotation: the rows the tab passes in are gone after the activity is recreated. After rotation the sheet should still come back attached and usable, showing no rows, and its share button should still open the system chooser.

The lists tab hands ResultFragment its rows directly rather than through anything the framework restores. When the activity is recreated, the fragment manager rebuilds the fragment without those rows. The code probably assumes they are always present, so the restored sheet either fails while binding resultList or comes back unusable, with fabShare not working. I'll make the fragment treat missing rows as an empty list and set up the adapter and share handling as normal.

I prefer that to saving the rows in instance state. The rows are only a view of what the tab computed, and the tab can rebuild them, so an empty sheet that still works is enough. fabShare should still go through the chooser. The per-app targets in ShareImageHelper now start their intents directly, so the two paths need to stay separate. The test recreates the controller, finds the restored ResultFragment, and checks that it is added, that its adapter reports 0 items, and that clicking fabShare starts ACTION_CHOOSER.